MainScreen's field and accessor names don't say what they hold. `showProfileScreen` opens the private-chats inbox, `showStatsScreen` opens questions, and the spinner is called a placeholder panel. Callers and tests read as if they do something else. The names should describe what is actually shown, so the code can be read and maintained.

MainScreen names its pieces after things they are not. `profileScreen` is a `PrivateChatsPage`, `statsScreen` is an `AskScreen`, `offlineScreen` is a `MeetPeopleForm`, `chatScreen` is a `PeopleScreen`, and `placeholderPanel` is a `LoadingSpinner`. The flag `tokenExpired` is cleared by `LayoutResetTask` at the point the spinner is removed, so it reads like a "stats loading" marker. `middleLabel` and `endLabel` probably hold the balance and bonus. I'm renaming the fields, the show methods and the static accessors to match their types and uses: `showPrivateChats`, `showQuestions`, `showMeetPeopleForm`, `showPeopleScreen`, `getLoadingSpinner` and `setStatsLoading`. The only alternative is a comment on each field, and that would leave every call site still misleading.

This is a pure rename. Every caller has to move with it, or the build breaks. That means `PrivateChatScreen`, `PrivateChatView`, `PeopleScreen`, `MeetPeopleForm` and `LayoutResetTask`, plus anything else I find with a project-wide search. ChatJobsTest calls `getPlaceholderPanel` and `showProfileScreen`, so it needs the new names too. Its checks should stay the same: it waits until the spinner is detached, then expects `PrivateChatsPage` to appear.